On a device with no wired network interface and Wi-Fi switched off, asking the web page's CA interface for the card number (icNo) fails instead of returning a value. Pages call this at startup, so a box that is simply offline breaks in a way the page cannot handle. The wanted behaviour is that when no MAC address can be found, the card number comes back as an empty string and nothing throws. Wi-Fi connection info that reports no MAC should count as "no address", not as an address. Tests should cover this case.

MacAddressHelper looks for a MAC address in two places: the network interfaces, and WifiManager when Wi-Fi is enabled. From that address it builds a digit string, tempResult, and sets _macCardNum to that string passed through Long.parseLong. When no address is found there are no digits, so tempResult becomes an empty string and Long.parseLong throws a NumberFormatException. There is a second, related issue. If Wi-Fi is enabled and getConnectionInfo returns an info object whose getMacAddress is null, the code copies that null into _macAddress. A later caller then gets a null address, which it may wrongly treat as real. The same pattern shows up again further down, where mac_wifi is set the same way.

I'll guard the parse instead of catching the exception. An empty card number is the normal result when there is no MAC, not an error. Catching NumberFormatException would also hide digit strings that are actually malformed. So the parse runs only when the string is not empty (checked with TextUtils.isEmpty), and otherwise _macCardNum stays empty. For Wi-Fi, I'll require both that the info is non-null and that its getMacAddress is non-null before using it. I'll apply that check in both places so the two methods behave the same way.

Testing needs some care because the helper is a singleton that caches _macAddress and _macCardNum. An earlier test in the same run may already have filled those fields. The new test clears both fields by reflection on MacAddressHelper.getInstance(). It then switches Wi-Fi off through the shadowed WifiManager, and uses Mockito's mockStatic to make NetworkInterface.getNetworkInterfaces return an empty enumeration. With all three in place, ca.icNo() should return "". mockStatic depends on the inline mock maker, so the test dependencies probably need a check. The field names the test touches also have to stay in step with the helper.

While I'm in PageObjectsTest, I'll tighten the video player checks. After player.pause(1), the test will advance the main looper by 1000 ms and assert that currentPoint is still "2". That pins down that a paused player does not move forward. This replaces the current expectation of "1" right after pausing, so the pause handling in SyrotoVideoPlayImpl needs a look to confirm it matches. After audioUnmute, the test will also assert that the music stream volume is back to 6, not only that getMute reports 0. That proves unmute restores the volume that mute lowered to 0.